Every Robolectric test class repeats the same @Before/@After pair that calls Device.setUp(100000) and Device.tearDown(). The device setup and cleanup should be declared once per test class instead. A test that needs low storage should still be able to say so without rebuilding the whole device.

Right now ZDHelpTest, ZDScoreTest, ZDIntroTest and ZombieGateTest each carry their own setUp and tearDown. These call the static Device.setUp with a free-block count, nearly always 100000, and then Device.tearDown. That is boilerplate, and forgetting the teardown would leave written files and the paused executor behind. I'll make Device extend JUnit's ExternalResource. Its before() does what setUp did, using 100000 free blocks, and its after() does what tearDown did. Each class then declares a single @Rule field. I prefer a rule over a shared base class because ZombieGateTest still needs its own @Before for the media player create listener, and a rule combines with that cleanly.

The low-storage test in ZDIntroTest currently calls setUp(5000) a second time, which rebuilds the executor and everything else. Instead, I'll split the StatFs registration into a static setFreeBlocks that the test can call on its own. I still need to confirm that the rule's before() runs ahead of ZombieGateTest's @Before, that mWritten stays static and is cleared after each test, and that the memory popup test still sees the reduced space.